The dialog fragments and the base fragment that implement New Relic's TraceFieldInterface do not compile. They lack the method that interface requires, and their onStart/onStop overrides have narrower access than the methods they override. The build has to compile again, and the dialogs must keep reporting start and stop to the monitoring agent.

AlertDialogFragment extends DialogFragment, is marked @Instrumented and implements TraceFieldInterface. It never provides the interface's trace setter, so the class is incomplete. Its onStart and onStop are declared protected while they override the framework lifecycle methods, which are probably public. Java rejects an override with weaker access. Both methods call super and then tell ApplicationStateMonitor that an activity started or stopped, and that behaviour must stay. The same pattern runs through BaseFragment and the other dialog fragments, so every one of them needs the same fix. Further classes may also need it and still need a look.

I am adding an empty _nr_setTrace(Trace) with a short comment, because nothing here keeps a trace. I am widening onStart and onStop to public rather than dropping the overrides, since dropping them would lose the state reporting. I am not pulling this into a shared base class: the dialogs extend DialogFragment, not BaseFragment, so I repeat the fix in each class. A test should check that the classes compile, and that onStart and onStop still reach ApplicationStateMonitor's activityStarted and activityStopped.